In the book list, recycled rows sometimes show the wrong title or author. When a series or book has no title or author name, the row keeps whatever text the previous item in that view had. An empty field should leave the title or author blank, so users never see stale data attached to the wrong item.

In the bind code for both the series rows and the book rows, `vh.titleView` and `vh.authorView` get text only when `Utils.isFilled` is true for the value. When it is false, nothing touches the view. Because RecyclerView reuses view holders, the previous item's title or author stays on screen. The price handling just below already avoids this. Its comment says the view is hidden otherwise so a recycled row cannot show an old price. I want the text fields to follow the same rule: every bind sets them to a definite value.

The fix is to add an else branch that sets an empty string, in both the series block and the book block. I could hide the views instead, but that might shift the layout, and an empty string keeps the row's shape. The verified badge added by `badgeHelper.addVerifiedBadge` may also carry over between binds. Whether it gets cleared probably needs a separate look in the badge helper. A test should bind a row that has a title and author, then rebind the same holder with an item missing both, and check that both views are empty.